On the village detail screen, some network requests fail without the user ever being told. When the price-trend data, the entrust request, or the agent phone-number lookup fails, the error only goes to the log and the screen just stops, sometimes after dismissing a loading spinner. Users should see an error message when these requests fail. The price-trend and phone-number requests also keep running after the view goes away, and they should stop with it the way other requests do.

Right now the price-trend load in MainDataPresenter combines gscopeCall and estateCall with Observable.combineLatest, switches threads with RxSchedulers.ioToMain(), and subscribes with an error handler that only calls printError. entrustError prints the stack trace and calls view.dismissLoading(), so the spinner goes away and nothing explains why. The phone lookup calls ApiService.getPhoneNumber(map).subscribe(...) directly. That subscription is not registered anywhere, so it outlives the presenter. The same is true of the combineLatest subscription.

The fix is to surface the error through the view. The view already has showError, and ApiErrors.getErrorMessage(e) already turns a Throwable into user text. I'll call both from the price-trend error lambda and from entrustError, and keep the existing logging. For lifetime, I'll wrap both subscriptions in addSubscription from BasePresenter. That is probably how the presenter's other calls are tracked and cleared on detach, so it fits better than keeping Subscription fields by hand. phoneError already exists, and I'll leave its body alone here. It still needs a look to confirm it reports the error as well.

There are edge cases. showError could fire after the view is detached. Tracking the subscriptions should help, if detach unsubscribes them, which is worth checking. In entrustError, dismissLoading runs before showError, so the spinner never covers the message. A test should fail each call in turn and check that showError gets the mapped message. For entrust it should also check that dismissLoading still happens. And it should check that detaching the presenter unsubscribes the price-trend and phone-number streams.